In the super-genre item search fragment, the injected BeaconTracker sits in a field named `preferences` and the SchedulerPair in one named `networkMonitor`. The names do not match the types, which misleads anyone reading or using them. The fields should be renamed to match what they hold.

Today SuperGenreItemSearchListFragment declares `lateinit var preferences: BeaconTracker` and `lateinit var networkMonitor: SchedulerPair`. The injector exposes `injectPreferences` and `injectNetworkMonitor`, and the component's member-injection code assigns `a.getBeaconTracker()` to `instance.preferences` and `a.getSchedulerPair()` to `instance.networkMonitor`. The wiring is right, but the names are wrong, and the injector even carries a comment saying the field names do not match the types. I am renaming the fields to `beaconTracker` and `mySchedulers`. That is better than keeping the names and expanding the comment, because the confusion is in the names themselves.

Any rename has to reach every place that writes those fields. That means the injector methods and their parameters, the assignments in DaggerAppComponent, and any code inside the fragment that reads `preferences` or `networkMonitor`, which I still need to check. I will also rename the injector's `accountSession` parameter to `accountRepository` so it matches its field. The types and the values assigned stay the same. A test should check that an injected fragment has its BeaconTracker and SchedulerPair set in the renamed fields.